The animation detail fragment no longer builds against the rest of the app. It refers to stored-string fields on the animation model, methods on the favourite button, a time-formatting call and an ad-item field under names that the model, widget and utility classes do not use. It also requires its host to be a MainActivity and throws on attach otherwise. I want the fragment to compile and attach to any activity, with the same behaviour as today. Staff, rating, language and area display, the favourite toggle, the saved timestamp and the top ad should all work unchanged.

Right now the fragment's onAttach casts the incoming Activity to MainActivity, and the comment says any other host throws. When the detail fields are filled in, it prefers a non-empty stored string over the model's list. It reads animation.staffJson, rankJson, languageJson and areaJson for this and falls back to getStaff(), getRanks(), getLanguages() and getAreas() when they are empty. The favourite button is updated through setLabel and setIcon. The favourite timestamp comes from TimeUtils.getServerTime().formatTime(...), and the top ad is bound with adItem.resourcePath.

None of those names match what the surrounding classes use. The sibling detail fragment copies animation.areas, languages and ranks straight off a locally stored animation. So the stored-string fields on the model are probably named after the plain collections, not with a Json suffix. The other screens that touch the favourite widget call setTextResource and setIconResource. Everywhere else, server time is formatted with toString("yyyy-MM-dd HH:mm:ss"). The problem is naming drift, not logic. The fix is to rename each reference to the name that exists, and I'm not adding adapter methods or aliases on the model or widget. Aliases would leave two spellings for the same thing, while the rest of the codebase is settling on one. For the ad binding, the argument in that slot is adItem.policy, and I still need to confirm that bind takes it in that position.

For attachment, I'll store the host as a plain Activity and drop the cast, since nothing in the parts I'm touching needs MainActivity-specific members. I still need to check the rest of the fragment for any use of mainActivity that relies on a MainActivity method or field. If something like a display width is read from it, that use needs another source, or the type change won't compile. I'll keep the field name so the diff stays small, even though it's now slightly misleading.

Behaviour has to stay the same. The TextUtils.isEmpty checks, and with them the choice between stored string and model list, stay as they are. Only the field names change. The trailing-pipe trimming for languages and areas, the staff-name parsing, the rank parsing into a list of Rank, and the favoriteState values (0 means favourited, 1 means not) all stay put. So does the order in which label and icon are set. The debug logs that print the raw language and area strings should switch to the new field names too. Otherwise they won't compile.

Beyond this file, the same renames are going through the other animation and comic screens. That includes the time-format call, the favourite widget methods and the model fields, and the animation activity's ad and API callbacks move from onFailure to onEmpty and onError. This fragment's ad callback already uses onParsed. I should check that the rest of its ad and API callbacks match the current interfaces, since a missed override will only show up as a compile error.

A test should check these things. The fragment attaches to a host that isn't a MainActivity without throwing. For each of staff, ranks, languages and areas, a non-empty stored string wins over the list, and an empty one falls back to the list. Toggling the favourite flips the label and icon between the favourite and favourited resources. The saved FavoriteAnimation carries a timestamp in the yyyy-MM-dd HH:mm:ss pattern, along with the user id and state. A successful ad parse makes the top ad view visible.